At startup, ReaderStateHolders.start preloads the terminal key hashes of every key type for the selected reader, along with its configuration, public keys and last transaction. Those hashes are only needed when a reader is being configured, and that reader may be a different one. Startup should stop preloading them, and the hashes should be read where they are compared, for that reader.

Today start initialises Paper and each holder. It then loads the saved state for the current reader's type and serial number. After TerminalKeysHolder.init it loops over KeyType.values() and calls loadTerminalKeysDB for each type with that reader. So the holder starts out filled with hashes for whichever reader was selected last. The code that compares hashes while configuring probably runs for a specific reader. It may use stale or wrong hashes unless it loads them itself, and that still needs a look. I keep TerminalKeysHolder.init in start but drop the loop, along with the KeyType import it used. The doc comment should say that key hashes are read where they are compared.

The comparison site needs to call loadTerminalKeysDB with the reader being configured. I'll check the callers for that. In the test, a TPK hash saved for AISINO_A90/A90-1 only shows up after an explicit loadTerminalKeysDB for that key type and reader. After the holders are cleared and restarted, the same explicit load should give null. The other holders should still be restored by start as before.